The live video view's debug overlay is built on the app's own overlay class, not on ExoPlayer's standard debug text helper. It should use the library helper so it behaves like the stock player debug display. It must still append clock-sync figures when the player is a ClockSyncPlayer.

LiveVideoDebugOverlay is an inner class that currently extends DebugTextOverlay from com.flipkart.media.utils. It takes a SimpleExoPlayer and a nullable TextView. According to its doc comment, it adds clock-sync figures only when the current player is a ClockSyncPlayer. I want it built on ExoPlayer's DebugTextViewHelper so the base debug text comes from the library. That way the app's copy is no longer needed. I'm changing the superclass rather than wrapping the helper, because the subclass probably overrides the debug string hook to add its extra lines.

DebugTextViewHelper needs a non-null TextView, so the constructor's textView becomes non-null. Any caller that passes a nullable view still needs a look and will need a null check before it constructs the overlay. I also need to confirm that the overridden methods match the helper's signatures. If nothing else uses DebugTextOverlay, it can probably go. A test should check that clock-sync text appears only for a ClockSyncPlayer.